On the forum comment screen, the report dialog's buttons do nothing: tapping "report" or "cancel" leaves the dialog open. Reporting should confirm with a "举报成功！" toast and close the dialog, and cancel should just close it. Separately, the timer that delays showing the keyboard keeps its background thread alive after it has run, and it should be released.

The click handler's switch opens the report dialog, sizes it to the screen width and shows it, but it has no cases for R.id.btn_report or R.id.btn_cancel, so taps on them fall through to default. I'll add both cases in the same switch. Report calls showToast with the success message, then dismisses. Cancel only dismisses. This probably relies on the dialog's buttons using the activity as their click listener, which I still need to check. The dialog field must also be non-null by then, and it is whenever those buttons can be tapped. Nothing is actually sent to a server.

In ishideMenu, a new Timer schedules a one-shot task 300 ms later to show the soft keyboard. The Timer is never cancelled, so every call leaves a live timer thread behind. I'll make the local final and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed, and it ends the thread once the task is done. Switching to a Handler with postDelayed would avoid the extra thread completely, but that is a bigger change. A manual check should confirm that both buttons close the dialog, that only report shows the toast, and that the keyboard still appears.